The exception Volley raises when a server reply carries a non-zero errNo has a meaningless name, `y_2`. That makes catch blocks and error mapping hard to read and maintain. It needs a descriptive name that says it is a response-content error, and every place that uses it should follow.

In the string converter, when a request is not regular and response-error checking is on, I call ResponseHelper.checkResponseError with the configured error list. I catch `y_2` and rethrow it as ResponseContentErrorCompact, carrying its ErrorCode. The class's own doc comment says it represents a server reply with a non-zero errNo. Its name is unclear and conveys none of that. I am renaming the class itself, not adding a wrapper or alias, so there is still a single type to catch and instanceof checks keep working.

Every reference has to move together: the class and its constructor, the imports and catch here, NetError's instanceof mapping, HWRequest's Response.error construction, and ResponseHelper's throws clause, catch, throw and Javadoc. Behaviour should not change. A test should confirm that a non-zero errNo in the list still surfaces as ResponseContentErrorCompact with the same ErrorCode.